The contacts tests get past the app's click filter by sleeping a fixed 600 ms after each save tap, because a second tap within 500 ms is dropped. That slows the suite, depends on timing, and only covers the save loop: the other taps in the file avoid the filter by luck of order. Clicks should go through reliably in every test without a magic wait. The edit path is also untested. When a user edits a stored contact's name and box number from the home list, the contact should end up stored under the new number with the new name, and nothing should be left under the old number.

Right now the contacts tests tap views with plain performClick. The app filters repeated taps: the comment in the save loop says a second tap within 500 ms is dropped. So after each save the loop calls Thread.sleep(600) before the next contact's save. The address book tap and the phone contact tap do no such wait. They probably pass only because nothing else was tapped shortly before in the same test. That is fragile. Reordering steps or adding another tap before them could make a click disappear silently, and the test would then fail on an assertion far from the cause.

The emergency report tests run into the same filter, so I want one shared way to click in a test instead of sleeps spread through each file. I'll use Screens.click in both test classes for every tap that the filter guards, in this file the save button, the address book row's item_layout, and the phone contact row's item_cl. How it gets past the filter is up to the helper, but callers should not need to know the 500 ms figure. It may throw a checked exception, so the test methods that use it, including phoneContactPickOpensTheConversationWithItsNumber, declare throws Exception. The sleep and its comment go away, because the helper takes over what they did. I would rather not lengthen the sleep or reset the filter's timestamp from each test, because either way every test has to know how the filter works inside.

The other gap is editing. The home list's edit action sends the stored contact to the add screen in edit mode. As far as I can tell, the activity reads it from the intent extras "boxContact" and "entryMode" set to 1. Nothing checks that saving there replaces the row. The worrying outcomes are a duplicate under the new number with the old row left behind, or the name updated while the box number stays the same.

For the new test I set Constant.token_value first, because contacts are probably scoped to the logged-in number. Then I store a contact with BoxContact.upData("150444", "钱七", "", 0) and read it back through SQLite by BoxContact_Table.boxId, so the intent carries a real persisted object and not one built by hand. I open AddContactActivity_ with it. I check that the name field is prefilled with 钱七, which shows edit mode actually loaded the contact. Then I change the name to 孙八 and the number to 150555 and save.

The test should check three things. The activity finishes. No row remains under 150444. The row under 150555 has the name 孙八. Checking only the new row would miss the leftover duplicate, which is the likeliest bug. Checking only that the old row is gone would pass even if the save failed entirely. I query the database directly, not the adapter, because the home list is not part of this path.

Beyond this file, the emergency report tests switch to the same helper. Their tearDown resets SendManager's current type to xy_type, since a new test sets the FD PDA type, and that state would otherwise leak into later tests. I still need to check that the shared database and Constant.token_value are cleared between tests, so the new contact rows do not show up in the address book test that expects exactly one item.